Team sync sometimes checks for network access in a way that is unclear or inconsistent with the rest of the app. It should refuse to sync, and show its offline dialog, unless the device actually has a connected network, just like login, upload and download.

Today `perform` in TeamSyncAction builds a NetworkChecker from `savedPlays` and calls `isNetworkAvailable()` twice. It does so once at the start and again when it builds a fresh checker later on. On failure it calls `playList.onRefreshComplete()` and shows a holo-dark AlertDialog. The old check's exact meaning probably differs between callers, or does not match "connected right now". I am moving the sync, login, upload and download paths onto one checker with a single narrow contract. It returns true only when the active network reports connected. It returns false when there is no active network or the ConnectivityManager is null. I am not patching each caller on its own, because one shared rule keeps them consistent.

Both call sites here switch to the new method, and the dialog and refresh-complete handling stay as they are. ShopActivity's `startDownload` changes the same way. The login and upload callers still need a look. A test should pin down two cases. With no active network, sync stops, calls `onRefreshComplete` and shows the dialog. With a network that exists but is only connecting, the check also returns false.